Our Robolectric test helpers have several copies of the same wait loops. There are near-identical "run the app until a condition holds" helpers in the Dashboard, AccessHost and DoorLocks test objects, and a LiveData await helper is pasted privately into more than one view-model test. We want one shared version of each that every test can use, so that waiting behaves and fails the same way everywhere.

Today the waiting loop exists three times. AccessHost.until repeats up to a given number of seconds, idles the app one second at a time, and returns a Boolean. Dashboard.until does the same but throws "not within $seconds s: $what" when the check fails. DoorLocks.settle loops 100 times and calls fail("timed out"). GeneralViewModelTest and UserHierarchyTest each keep their own private LiveData.await, which observes forever, idles the main looper shadow, and polls 100 times with a 50 ms sleep. AppHost already owns idle(), so that is the natural home. I'll add both forms of until there: the Boolean one defaulting to 30 seconds, and a throwing one built on it that takes a description. await becomes a top-level extension in the same file so tests can import it directly.

After that, AccessHost calls AppHost.until. settle becomes AppHost.until(100, "the app to settle", done), so its failure message changes from "timed out". Dashboard's copy goes away, and callers of Dashboard.until probably need repointing. The two view-model tests drop their private await and the Looper and LiveData imports (UserHierarchyTest also drops shadowOf), and import the shared one. Existing tests passing unchanged is the check.